Logos and other pictures on tickets and statistics printouts sometimes come out garbled. The print job is built as one byte stream and then run through the umlaut conversion, so any bitmap bytes that happen to look like a UTF-8 umlaut pair get collapsed, and the rest of the image shifts. Pictures must reach the printer exactly as drawn, and umlauts in the text, such as a stop called "Rathaus Süd", must still print correctly in each printer's code page. The tests should cover both the picture bytes and the umlauts.

Today the Star and mPOP creators encode their text as UTF-8 and then pass the whole finished job, bitmap data included, through CommandUtil.fixCP1252. That function collapses listed 0xC3 pairs into single bytes. A bitmap row whose dots spell 0xC3 0xA4 is therefore rewritten as one byte. This breaks the image, and because the raster header still gives the original size, it probably also swallows the bytes that follow. The path that uses fixCP850 has the same problem with raster images.

I could teach every converter to recognise and skip bitmap data, but StarIO builder output and hand-built mPOP lists do not share one image format. The cleaner approach for the Star and mPOP creators is to encode their text as windows-1252 from the start and drop the after-the-fact conversion. CommandDataList needs a charset to do that, and its no-argument constructor keeps the default charset. For einAusstieg I have to re-encode its result into the same charset. For the path that still relies on fixCP850, the converter should copy a GS v 0 raster block unchanged. The block length comes from the header: 8 plus the width bytes times the height, capped with Math.min to what is left of the stream. The check only fires when at least the full eight-byte header is present.

The test changes cover both sides. The stop name becomes "Rathaus Süd", and for every printer type the output must contain the ü either as 0xFC (1252) or as 0x81 (850). The existing check that the mPOP job still ends with ESC d 3 stays in place, because the new encoding must not lose the last byte. A new test draws a 16-by-1 logo whose dots are exactly 11000011 10100100. It prints on STAR_MICRONICS_MINI_58MM and expects GS v 0 with m = 0, width 2, height 1, followed by 0xC3 0xA4 unchanged. That printer probably goes through the fixCP850 route, so I still need to confirm this.

I also need to check whether anything else still calls fixCP1252 on streams that contain images. Its comment should state that it has no raster skip.